The view-model factories, AvailableRewardsViewModel_Factory among them, implement an unclearly named interface, t6.d_2. None of them has a way to be constructed with its providers. Their provider fields are declared but nothing ever assigns them, so the dependency graph cannot build these factories and get() has no dependencies to draw from. Each factory should follow the usual Dagger factory shape so it can be wired into the graph and produce working view models.

Right now AvailableRewardsViewModel_Factory implements d_2<AvailableRewardsViewModel>, imported from t6. That name is unclear and does not match the Dagger conventions the rest of the wiring expects. The class holds four Provider fields: rewards, update-points, available-rewards and analytics. It has no constructor that takes them and no static entry point, so there is no way to populate those fields. The get() override probably reads them when it builds the view model. With nothing assigned, those reads would find null.

I'm switching the interface to dagger.internal.Factory, keeping the type argument, and adding a public constructor that takes the four providers in field order. I'm also adding a static create() that just delegates to the constructor, which is the standard generated-factory pattern and what a component would probably call. I'm not making the fields final, because that would be a wider change than this needs. Parameter order has to match the order callers pass providers in. That probably means the field order, but the call sites still need a look.

The same fix applies to HistoryViewModel_Factory, ReferralsViewModel_Factory, ScanProductsViewModel_Factory and StoresViewModel_Factory. Some of them implement the raw interface without a type argument, and I'll keep them that way. StoresViewModel_Factory takes two IUpdatePointsRepository providers, so argument order matters there. A test should build each factory through create() with stub providers, call get(), and confirm that every provider is queried and a non-null view model comes back.